The account tests set up the app by hand in every case. They build a Screens, write the remembered username and password, launch, and idle for 2500 ms. They register brokers through an AccountSteps helper that takes only a phone number. The listings tests have their own copy of registration, posting and remembered-login code. This duplication makes each test longer and lets the copies drift apart. I want one shared way to register a named broker and to start the app with a given remembered login. The account rules tests should read as the rule they check and nothing more.

Each test in AccountRulesTest repeats the same four steps. It calls `new Screens(null)`, then `AccountSteps.remember(s, user, pass)`, then `s.launch()`, then `s.idle(2500)`, and some tests take the resulting activity from `idle`. Registration goes through `AccountSteps.register(phone)`, and the password constant lives on AccountSteps. ListingsSteps holds a second copy of the same logic: its own PASSWORD, a `post` built on PKTNetHelper, a registration with the full 上海 / 示例地产 / 陆家嘴店 form, and remembered-login writes to SharedPreferencesUtils. I am folding these into a shared Accounts class. It takes a broker name in `register(phone, name, ...)` so tests can pick who they register, and `start(user, pass)` returns a Screens that has already launched and settled.

Because `start` returns the Screens, the old `s.idle(2500)` return value is no longer available. Tests that asserted on it must read `s.current` instead, as in the auto-login fallback case and the MainActivity cast in the update-offer test. I need `start` to idle long enough for the splash to hand off, so the LoginActivity and MainActivity assertions still see the settled screen. The tests that began with blank credentials now call `start("", "")`. Tests that call `BrokerServer.start()` before the setup should keep doing so, because smsStepRefusesAWrongCode reads `server.smsCode`.

The other call sites have to move too. AccountJobsTest uses `Accounts.PASSWORD`, `Accounts.register`, and `Accounts.start`. The per-screen helpers such as choose, row-finding and back probably belong on Screens as `choose`, `find`, `back` and `text`. ListingsSteps should delegate login and the room lookup to Accounts. The tests should still pin the same outcomes: the format toast text, the refused-password fallback to LoginActivity, and the update dialog on MainActivity.